The screen tests press buttons by calling performClick on the view directly, so a test passes even when a real user could never tap that button: it may be hidden, zero-sized, off the window, or an image with no picture. We want every tap in the tests (screens, connect, ads, start and the run script) to behave like a finger on the screen. A tap should bring the view into view if the screen scrolls, refuse with a clear failure if the view can't actually be touched, and otherwise deliver the touch where the user would put it.

Right now every interaction in this test file is a direct performClick: opening a screen from a menu row, the sort and speed-test icons on the node list, the first RecyclerView item, the dialog buttons (sure_btn, dialog_ring_icon_close, the score stars), the sign button, the map refresh icon, and the scan entries on the report, VPN and menu screens. performClick runs the click listener no matter what state the view is in. A button that is GONE, laid out at zero size, pushed outside its window, or an ImageView whose drawable failed to load would still "work" in these tests. So the tests cover the listeners but not whether the screen is usable. The other test classes and the run script have the same habit.

I want one helper on AppDriver that every test goes through, so the rule is written once. It should first call requestRectangleOnScreen with the view's own bounds, so a screen that scrolls brings the view into view the way a user would scroll to it, and then idle the main looper. Next it checks that the view is shown, that an ImageView has a drawable, that the rectangle from getLocationInWindow plus width and height is non-empty, and that this rectangle sits fully inside the root view's bounds. If any check fails it throws an AssertionError naming the view, its rectangle and the window size. That message should make a layout regression easy to diagnose.

For the touch itself I prefer dispatching a DOWN and an UP MotionEvent to the root view at the rectangle's centre over checking visibility and then still calling performClick. Going through dispatchTouchEvent means the hierarchy decides who gets the touch: an overlapping view, a parent that intercepts, or a disabled view all behave as they would on a device. The view's onTouchEvent probably posts the click rather than running it inline, so the helper must idle the main looper afterwards. The existing assertions that follow each tap can then stay as they are.

There are edge cases to keep in mind. Dialog buttons live in the dialog's own window, so getRootView has to resolve to the dialog's decor view rather than the activity's. Using the view's root, not the activity, handles this. RecyclerView item views and views inside scroll containers rely on the requestRectangleOnScreen step. A strict containment check could fail for a view that only partly overhangs the window edge. That is intentional, but a few current taps may need their layouts or test setup looked at if they trip it. The helper only checks the view's own drawable, so an image button whose picture is a background would fail the check.

The other call sites move over in the same way: ConnectTest's connect button, StartTest and AppRun's protocol button, and AdsTest's protocol button, native ad view and consent "Decline" button. In AdsTest, the manual idle and the controller pause/resume after the protocol tap can probably go. The helper already idles after the touch, and the comment there can say the interstitial is dismissed. I should confirm that the VPN screen still ends up resumed with the native ad in place.

For verification, the existing suites should pass unchanged once they go through the helper. That shows every button they use is genuinely tappable. I would also add a focused check that tapping a view set to GONE, or an ImageView with no drawable, raises the AssertionError instead of firing the listener. That would pin down the guard itself.